Candidate words in the suggestion strip do not show up in a proper colour. Normal suggestions and the typed or recommended word should each be drawn in a colour taken from the app's colour resources, so the strip is readable and can be themed.

The constructor sets the background and divider colours from resources and then calls paint.setColor(this.textColor). Neither textColor nor typedColor is assigned before that call. Unless they get a value elsewhere, they are probably 0, which is fully transparent, so the words draw invisibly. I will load textColor from R.color.candidate_normal and typedColor from R.color.candidate_recommended right after dividerColor, before the paint is configured, so setColor gets a real value. Those two colour entries have to exist in the resource files, and I still need to check that.

While in the drawing code, I will move the running x offset out of the for header so it is still in scope after the loop. The final x probably gives the total content width, which scrolling or layout can use.

A test should check that the paint colour equals the candidate_normal resource after construction. It should also check that the typed word uses candidate_recommended.